The player's modal error dialog needs to match the new design and to handle more cases. Today it is a fixed-width dark box with square corners, and it always draws two buttons even when a label is empty. The error code is pinned only to the bottom edge, so it is not laid out below the buttons. Every caller must pass both callbacks and an error code. I want a rounded dialog styled to the spec, where a screen can show one centred button or both, and can leave out the error code or either callback. The dialog must still close only through its buttons.

Right now ErrorDialog wraps a ConstraintLayout in a Dialog with usePlatformDefaultWidth off and an empty dismiss handler. The layout is fixed at 430.dp wide, has a nero700 background and 24.dp of padding, and uses the Material typography scale. Both ButtonCustom instances are always composed. The positive one is anchored to the parent end, and the negative one hangs off the positive one's start with a 32.dp margin. The error code text is linked only to the parent bottom. So an empty label still gives an empty button, hiding the positive button would leave the negative one with nothing to attach to, and the error code has no vertical relation to the buttons. All seven parameters are required.

I am rebuilding the content inside a Surface with RoundedCornerShape(10.dp) and a ConstraintLayout that fills the width. I set dismissOnBackPress and dismissOnClickOutside to false explicitly, so the button-only closing no longer depends on the empty lambda. The title and description use explicit TextStyles with sizes from the spec. The title is capped at three lines and the description at five. I am dropping ButtonCustom for two private composables: a filled Button on brand900 with a darkTone label, and an OutlinedButton with a white 1.dp border. Both use the theme's extraSmall shape and a shared 34 dp height. The spec's colours and height probably do not match the existing ButtonCustom states, and I would rather not change a shared component for one dialog.

For the button row I am not keeping the anchor-to-sibling approach. Each button sits in its own Row, and that Row is always laid out, with the button inside only when its label is not empty. The positive row always links to the parent start. It links to the parent end only when the negative label is empty, which centres a lone positive button. The negative row links its start to the parent when there is no positive label and to the positive row's end otherwise. Its 16 dp spacer appears only when both buttons exist. The error code links to the bottom of the positive row, and a packed vertical chain over the two rows and the code keeps them together. Because the positive row is always present, the error code still has something to attach to when that button is hidden.

The cases to think through: only a positive label, only a negative label, both labels, and both labels empty, which still gives two empty padded rows. A null errorCode renders as an empty string. The width is no longer capped by the platform, so the dialog stretches across the window width.

The signature changes. errorCode becomes nullable with a default, both callbacks default to no-ops, and the callbacks move to the end. Callers that pass arguments by position need a look and probably a switch to named arguments. The root tag now uses TestTags.ConstErrorDialogRootTag.name with the platform testTag, in place of the project's testTag extension. The children use literal tags: "title", "description", "positiveButton", "negativeButton" and "motivo". Existing UI tests that look up ConstErrorTitle, BtPositiveErrorDialog and the other enum tags have to be updated. The unused enum entries or the extension may be removable, but that needs checking. I am also adding previews for each button combination and for the error code line.

Tests should check these things. With an empty positive label only the negative button exists, and with an empty negative label only the positive one exists. Each button calls its own callback. The error code text appears when given and is empty when null. Back press does not dismiss the dialog.